The menu view model's observable fields have misleading names. `livesText` actually holds the answered-question count, `rewardVisible` holds the total question count, and `adsVisible` holds the lives count. Readers of the fragment, the binding and the interstitial logic are easily misled. The fields should be named for what they hold, with no change in behaviour.

In MenuViewModel, three ObservableInt fields have names that contradict their contents. MenuFragment sets `livesText` to the size of the answered-questions live data and `rewardVisible` to the size of `getAllQuestions()`. It also feeds `lives` into `adsVisible`. The fragment needs a comment just to explain this. `shouldShowInterstitial` compares `livesText.get()` against the premium show count with a threshold of 50, which reads as a lives check when it is really an answered-count check. I will rename the fields to `answeredCount`, `questionsCount` and `livesCount`. The values, the threshold and the `progressVisible` condition all stay as they are.

A pure rename still ripples outward. The fragment's setters must change, and its explanatory comment can go. MainMenuBinding calls `getLivesText()` and `getRewardVisible()`, so those become `getAnsweredCount()` and `getQuestionsCount()`, and its local names and change handlers should match. Any layout XML that refers to these properties probably needs the same update and still needs a look. A test should pin down that `shouldShowInterstitial` still fires only when the answered count is at least 50 above the stored count and progress is hidden, and that the stored count is then updated.